The test methods in the netcar job tests carry a prefix naming an outside job number, like job47_16_, job49_, job84_52_ or job86_, in front of the descriptive part of the name. These numbers mean nothing to anyone reading the suite or a failure report. They also drift out of step with the behaviour each test checks. Some tests share a number, and others carry two. The test names should describe only the behaviour under test, so reports read plainly and the names stay stable. This applies in the related test classes too. Nothing about what the tests do should change.

Every test in this class is named with a job-number prefix followed by a readable behaviour description, for example job48_startATripForTomorrow or job85_tradeRefundDetailsListsTheRefunds. The descriptive half already says everything a reader needs, and the Javadoc above each method explains the scenario in more detail. The prefix is bookkeeping from some external numbering. In a JUnit report it is noise, and it is misleading where it is irregular. job49_ appears on three different methods. job47_16_ and job84_52_ fuse two numbers into one identifier.

The fix I want is simply to drop the prefix and keep the rest of each name exactly as it is. The alternative would be to rewrite the names or fold the Javadoc text into them. That would churn more than needed, and it would risk making names that no longer match their documentation. Keeping the existing suffixes means anyone who knew a test as job49_joinALineWithAlipayLeavesItUnpaid can still find it by the familiar tail.

The main edge case is collisions. Once the prefixes are gone, every name in the class has to stay unique. The three job49 methods end in joinALineWithAlipayLeavesItUnpaid, moreRidersPriceTheJoinAndTheWalletPaysIt and scannedWeekLineAsksTheServersTotal, which are distinct. The other suffixes in the class are distinct as well, so no overloads or clashes appear. Method order in the file stays the same. JUnit 4 doesn't depend on declaration order anyway, but if there is a FixMethodOrder annotation or anything keyed on names, I still need to check it. These are public @Test methods that take no parameters. Only the names change, and the bodies, the throws clauses and the annotations remain untouched.

Other places may refer to these names. Build files may include or exclude tests by name. CI filters or documentation may mention a specific job test. I'll search the project for the old prefixed names, including -Dtest style patterns, before finishing. Nothing in the Java code should call a test method directly. Reflection-based runners such as Robolectric's use the annotations, not the names.

The same convention exists in sibling classes. NetcarScreensTest has job15_ and job51_ tests. CarcodeOderDetailNewActivityTest has job32_ and job34_ tests. I'll rename those the same way, so the suite is consistent rather than half-migrated. It's also worth a quick grep for any remaining "job" followed by digits and an underscore in the test sources, to catch stragglers.

As for verification, a rename does not need a new test. The check is that the suite compiles and that the same set of tests runs and passes afterwards, with the same count as before. If the test report lists methods by name, comparing the before and after lists should show a one-to-one mapping with only the prefixes gone. That confirms no test was silently dropped or duplicated.